The toast helper is called through several overlapping method names (show, showToastMessage, showToastText, and a showToast that takes a context), so call sites look inconsistent and it is unclear which to use. We want one clear naming scheme for toasts, with behaviour unchanged.

Today the start-live click listener for feed shows its toasts through the toast util's show method. It uses that method twice. Once it passes the resource id R.string.real_name_block_phone, when isBind is 2, and then returns. Once it passes the resolved so_is_not_prepared string, when DynamicLoadManager has not loaded. Other callers do the same job through showToastMessage or showToastText. The follow observers call a showToast overload that takes the application context plus a string. I am settling on showToast for the plain message and showContextToast for the variant that takes a context. That way each name means exactly one thing. It is better than keeping show as the canonical name, because showToast already describes the action. It is also better than leaving aliases around.

In this file I only rename the two calls. The isBind check, the early return, the logging and the dialog hiding stay as they are. One edge case: the first call passes an int resource id, not a string. So the util probably needs showToast overloads for both an int and a String, and I need to check that. The old context-taking showToast has to be renamed before its callers move over. Otherwise overload resolution could quietly pick the wrong method. Every other caller of show, showToastMessage and showToastText, including the ones in files I am not touching here, has to move in the same pass. A test should confirm that each listener still shows the same text under the same conditions, and that the resource-id overload resolves to the right string.